When an RTP packet has both CSRC entries and a header extension, the parser reads the extension length from the wrong bytes and copies the wrong bytes as the header extension. It looks for the extension directly after the 12-byte fixed header, but the RTP layout puts the extension after the CSRC list. So packets from mixers or conferencing sources come out with a wrong payload offset, a garbled extension, or a spurious size error. The extension should be found after any CSRCs, and the payload should be extracted correctly.

Today the extension length is read from bytes XTLEN_OFFSET and XTLEN_OFFSET+1. That offset is 14: the 12-byte fixed header plus the 2-byte profile field. It does not depend on csrcCount, and the length check before the read compares only against RTP_XTHDRLEN. Later the extension is copied from payloadOffset. When there are CSRCs, that offset is probably not where the extension starts. frontSkip already seems to count the CSRC bytes, because a CSRC-only packet parses correctly. So the only fault is where the extension itself is located.

The fix is to shift the extension by csrcCount * CSRC_SIZE. This applies in three places: the bounds check, the two byte reads for the word count, and the source offset of the arraycopy. For the copy, I'll use RTP_HDR_SIZE + csrcCount * CSRC_SIZE explicitly rather than deriving it from payloadOffset. The extension always sits right after the CSRC list, and anything like an MPEG header comes after it, so an explicit offset is clearer. I'll keep XTLEN_OFFSET as the base value and update its comment to say the offset moves by 4 bytes per CSRC. The exception message still reports RTP_XTHDRLEN and bytes.length. It would read better with the real required size, but that is cosmetic.

Edge cases: with csrcCount zero, the behaviour is the same as before. With a full CSRC list, the larger bounds check has to run before the indexed reads so they can't go past the buffer. The test should build a packet with one CSRC and a one-word extension, with a nonzero CSRC value in between, and check that the payload after the extension comes out exactly. The existing extension-only and CSRC-only cases should still pass.